When Paypal (or Coinbase) is chosen on the Redeem withdrawal screen, the account field's input type is set to the email variation only, without a class, so the keyboard doesn't behave as a proper email text field. Users should get a normal email keyboard when entering these addresses.

In Redeem's spinner selection handler, choosing Paypal (selectedId 2) or Coinbase (selectedId 4) sets the hint on paymentnumber and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT, the class bits are effectively zero, so the field isn't treated as a text field with an email variation. The fix is to OR TYPE_CLASS_TEXT with the email variation in both branches. Another email-type variation would have the same class problem, so it doesn't help.

The test for Paypal should check getInputType() on paymentnumber and expect exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That catches a missing class flag, which an assertion on the hint alone would not. Coinbase uses the same branch pattern, so it probably deserves a similar assertion. The other methods' input types still need a look for the same mistake.